The shared data, user and popup helpers are moving to a new, consistent set of method names, and the old names are being retired across the app. The math daily section-selection screen still calls the old table query, current-user lookup and popup helpers, so it will stop building once they go. It needs to use the current API and keep behaving exactly as now: same class and book filtering, same teacher id in the log, same book popup under the title button.

This fragment talks to three shared helpers. It reads classes with transfer_state "0" from ClassTable, and books by subject and grade from bookTable, through queryByCase. It takes teacherId for mathQuestionBankLog from Utils.getLoginUserItem(), leaving it empty when no user is logged in. It opens mSelectBookDialog under mTvRightBtn with DialogUtils.showPopup. The helpers are being renamed throughout: queryByCase becomes query, getLoginUserItem becomes getCurrentUser, and anchored popups go through showPopupAsDropDown. Sibling screens such as MathJiangSuTestPreviewFragment, SummerHolidayRecommendSelectFragment and SelectHomeworkSectionFragment move to the same names, so this file has to follow or it will not compile.

I only swap the method names. The selection strings, argument arrays and the null third argument stay exactly as they are, so the filtering does not change. I keep the null check on the current user before reading userId. I am not adding a compatibility wrapper for the old names, because every caller moves together. I still need to check that query treats its arguments the way queryByCase did, and that showPopupAsDropDown places the popup below the anchor as showPopup did. That placement is only my guess from the name.

After the change, a check should show that only transfer_state "0" classes are listed, and that the book list holds only matching subject and grade. The log should carry the user's id when someone is logged in and an empty string when not. The book popup should still drop down from mTvRightBtn, with the up arrow set.